Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode, including the unlock callbacks that record watched-ad flags for stages 7 and 11. The number does not say what it means to a reader or to lint. It should be replaced with the named private-mode constant everywhere, with stored data and behaviour left unchanged.

In this callback, each branch of the switch fires only when result == 1. Each casts target to Stage11ClickListener or Stage7ClickListener and opens "myPrefs" from that listener's activity with mode 0. It then puts hasWatchedAd11 or hasWatchedAd7, calls apply(), and swaps the ImageView's drawable to the unlocked image. The value 0 is the private mode, so behaviour is right, but the literal hides intent. Other getSharedPreferences calls follow the same pattern: the ad-unlock callbacks, the rating dialog listener and AppUtils.initPrefs. They should all change together so the codebase is consistent.

I am keeping to a constant swap rather than pulling these repeated edits into a shared helper. Since Context.MODE_PRIVATE is 0, the file name, keys, values and apply() timing all stay the same, and nothing needs migrating. What I still need to check is whether this file already imports android.content.Context. If not, it needs the import, as RatingDialogClickListener does. A test should confirm that the hasWatchedAd7 and hasWatchedAd11 flags are still written to "myPrefs" and read back as true.